The composable lambda classes, including IconLoadLambda, implement the project's own two-argument function interface y3.e_2 with a method d, and not Kotlin's standard function types. That keeps them apart from code that expects the standard types. They should behave as ordinary Kotlin two-argument functions, and their render behaviour should not change.

IconLoadLambda implements y3.e_2 today, and its restart body is d(composerArg, changedArg). That body casts the composer to H_2, touches the changed Integer, and calls renderIcon with the same icon and V.p_2.G(49) whichever caseIndex stored it. The sibling lambdas, DualTextRow and both ScreenContentLambda classes, use the same custom interface. They also use y3.a_2 and y3.c_2 for zero- and one-argument callbacks. I am switching all of them together to kotlin.jvm.functions.Function0/1/2, so callers and casts line up with the standard types.

Here that means implementing Function2<Object, Object, Object> and renaming d to invoke, with the body left alone. Keeping y3.e_2 and adding a bridge method would leave two parallel interfaces, so I am not doing that. Whatever constructs IconLoadLambda or calls its d method still needs a look, and probably has to switch to invoke. A test should check that invoke on either caseIndex still renders the icon with the same changed flags.